The checkout thank-you web chrome client logs the order id through an unclear helper, l5.c_2.a.c. The same logging is already being switched to Timber across checkout, sync and ticket code. This class should log through Timber too, so logging behaves consistently and the code is readable.

Right now ThankYouChromeClient takes the last path segment of the fragment's url, builds an "order_id " message with A0.d_2.m, and hands it to l5.c_2.a.c. That name is unclear. Related classes like NumberOfPeopleObserver, OrderingTimeMapper and CheckoutViewModel are moving the same kind of call to timber.log.Timber.Forest. So I'll make only that one call-site change here and keep the message building and the "thanks" url check as they are. I'll use the fully qualified Timber.Forest name, not an import, to match the other files.

The app.event.Event import only moves up in the import block. Any import reordering needs a compile check so that nothing unused or duplicated is left behind. A test, or a quick manual check, should confirm that loading the thank-you page still logs the order id message with the path segment. It should also confirm that a null view, or a url without "thanks", still skips the rest of the handler.